When Unity moves the in-play ad by calling SayKit.showInPlay from its own thread, a shown ad is repositioned off the main thread. That can fail or misbehave. The new bounds should still be accepted immediately, and the visible ad should move to them safely.

Today InPlayAdState.updateBounds checks the bounds and stores them, then calls place on the shown ad directly on whatever thread called it. Unity calls in on a thread of its own, so the ad view's layout params get changed off the main thread. Android views must only be touched on the main thread. I want the check and the stored bounds to stay synchronous, so the caller still gets true or false right away. Only the placement of the shown view should be dispatched through deps.adScope, which I take to run on main. I'll read shown inside the launched block, so that if the ad is hidden before the block runs, nothing is placed.

The test should call showInPlay from a separate thread and assert it returns true. Then it should run the clock until the view's topMargin reflects the new bounds, and check all four values: left, top, width and height. Because the move happens asynchronously, the test must wait rather than assert immediately.